The AppLovin init listener no longer builds because it reaches the analytics entry point in a way that entry point no longer supports. It needs to use the supported route so the module compiles again. Behaviour must stay the same: ads muted on init, verbose logging off outside debug builds, and the init-time event still sent.

In two places the listener reaches analytics through `Analytics.instance`. The first is the `isDebugMode` check that turns verbose logging off in non-debug builds. The second is the `events.send` of the "AppLovinAdsInitialize" `SessionEvent`, which carries the time range for the elapsed init time. `Analytics` is now a Java class. Its static `instance` field is private and the only public route is the static `getInstance()`. Kotlin does not turn a static getter into a property on the class, so `Analytics.instance` does not resolve. I could make the field public or add a Kotlin-side shim, but other callers already use `getInstance()`, and having one accessor keeps things consistent.

The members I use still map over. `isDebugMode()` reads as the `isDebugMode` property, `getEvents()` as `events`, and `send(Event)` exists, so only the receiver changes. `enableTesting` in `AppLovinProviderInitializer` has the same `Analytics.instance` use and needs the same fix. Its `register` call with named arguments also changes there, probably because the named form no longer compiles against the registry's current signature. A test should check two things: in a non-debuggable build verbose logging ends up off, and exactly one init event with a `timeRange` parameter is logged.